The shared utility class in `in.braneren.trainmanandroidapp` is being renamed from `AppUtils` to `BranerenUtils`. The pending-card refresh handler still refers to the old name, so it no longer compiles. It should use the renamed class and log the same refresh event as before.

Right now `refreshPendingCard` in `PendingCardRefreshAction` calls `AppUtils.logEventWithContext("nbta_pending_card_refresh", module.getContext())`. Then it asks the module's interaction to refresh the order with `data`, and finally invokes `onRefresh`. The helper class is being renamed project-wide, so this import and call site go stale. I only need to switch the import and the qualifier to `BranerenUtils`. The event name, the argument order and the order of the three steps should not change. I am not adding an alias or a deprecated `AppUtils` wrapper. A clean rename across all callers is simpler than keeping two names around.

The same edit goes into `ContactUsClickHandler`, `FailedCardDismisser`, `PassengerBookedAdapter`, `DisplayModule` and `SeatAvailabilityFragment`. Other callers probably exist, so I still need a project-wide search for remaining `AppUtils` references. A test should check that a refresh logs "nbta_pending_card_refresh" exactly once, before the order refresh and the callback run.